The free-play end-of-game dialog listener still refers to the two ad objects through opaque single-letter types and methods, and it uses field and method names on the free-play activity that no longer match that activity. It needs to use the standard Google Mobile Ads interstitial and rewarded types and their show calls, and the activity's current names. Behaviour must not change: the same hints, statistics, record, result-screen extras and ad fallbacks. The aim is code that reads clearly and builds alongside the other quiz modes' listeners, which are getting the same treatment.

Today this listener handles three kinds of button. Index 0 ends the game. It adds correctAnswers / 4 hints, saves "hints", "hintsUsed" and the accumulated "playFreePlayWtite" time, and releases the media player. It raises "freePlayRecordAnswerWrite" only when the new score is strictly higher. It then builds the Result intent and either shows the interstitial or opens the result screen. Index 1 shows the rewarded ad with a BillingListener at index 4, or a short toast if no ad is loaded. Any other index calls offerMoreHints. All of this is right. The trouble is the vocabulary. The ads are typed as a_2 and c_2 and are shown through c(...) and d(...). Those names are unclear and tell a reader nothing.

The free-play activity's members are being aligned with the names used elsewhere. As I understand it, FreePlayWrite now exposes correctCount, preferences, playTime, player and answers. Its interstitialAd and rewardedAd fields are typed as InterstitialAd and RewardedAd, and the more-hints entry point is showConfirmPurchaseDialog. This listener reaches directly into those public fields, so it has to follow every rename. It also has to import com.google.android.gms.ads.interstitial.InterstitialAd and com.google.android.gms.ads.rewarded.RewardedAd in place of the two opaque imports. With the real types, the calls become interstitialAd.show(activity) and rewardedAd.show(activity, listener).

I could keep the opaque types and rename only the fields. I don't want to. NoMistakesDialogClickListener and AnswerDialogListener are already moving to the real RewardedAd and InterstitialAd, and the new PlayTime activity declares its ads with those types too. If free play kept a_2 and c_2, it would be the one mode whose ad handling cannot be read or compared with the rest. I also considered hiding the ads behind a small wrapper. That adds a layer for no gain, because each listener makes exactly one show call per ad.

The string keys and intent extras have to stay byte-for-byte the same, even with their spelling: "playFreePlayWtite", "freePlayRecordAnswerWrite", "corect answers", "total answers", "league", "time" and "hints". They are matched by exact text elsewhere, so I am changing only the Java identifiers around them. The arithmetic stays as it is. So does the null check on the player before release. The interstitial flow keeps its shape: when the ad is non-null, the result screen is left to the ad's dismiss callback, and if show throws, the exception is printed and the result screen opens directly. The rewarded branch keeps its null check and the toast with resource 2131951707 and length 0. It also keeps passing BillingListener with index 4, so whatever BillingListener does for that index still needs a look to confirm it matches the new RewardedAd.show signature.

Beyond FreePlayWrite itself, I should check other listeners or classes that still read the old free-play names such as correctAnswers, prefs, previousPlayTime, mediaPlayer or animalNames, or that call offerMoreHints. Any that do need the same update, or the build breaks. The "total answers" extra now reads answers.size(). I should make sure that list holds the same entries the old one did, so the count on the result screen doesn't shift.

A test should pin down the end-of-game path. Eleven correct answers should add 2 hints to hintsLeft. A score equal to the stored record should leave "freePlayRecordAnswerWrite" unchanged, and a higher one should replace it. The Result intent should carry the exact extra keys. With no interstitial, the result screen should open at once. With an interstitial whose show throws, it should still open. For index 1, a null rewarded ad should produce the toast and nothing else. Any index other than 0 and 1 should reach the more-hints dialog.